The logging helper in LogUtils talks to the logging library through names like `d_2`, `c_2` and single-letter builder calls (`v`, `u`, `t`, `A`, `D`, `q`). Nobody can tell from reading it what a call configures, or which log level `a`, `c`, `f` and `b` write at. These names probably don't match the library's published API either, so the module may not build against the real dependency. The helper should use the library's real, readable class and method names. What it does must stay the same: console logging, file logging with rotation and cleanup, and the mapping from priority to level.

LogUtils keeps two printers: a console printer that exists from class load, and a file printer that stays null until `init` runs. `init` builds a configuration with the lowest possible log level and the app tag. It builds a file printer under the external storage root in `ZenraRenMusic/Log/`, with a date-based file name generator, a size-based backup strategy of 1024 * 1024, a last-modified clean strategy of two days in milliseconds, and a flattener. Then it starts the library with the configuration and the console printer. `getLogger` and `getFileLogger` each build a fresh logger with a tag and one or both printers, and the private dispatcher sends priorities 3, 4, 5 and 6 to four logger methods.

The trouble is that every one of those library touchpoints goes through unclear identifiers. You cannot tell that `u` sets printers, that `t` builds, or that `c_2` is a backup strategy without checking each against the library. The level calls are the worst case. `a`, `c`, `f` and `b` give no hint of debug, info, warn and error, so a wrong mapping would be invisible in review. These references probably don't resolve against the xlog artifact the project depends on, so this is likely a build problem as well as a readability one.

My plan is to switch each reference to its real xlog name. The printer type becomes `Printer`, with `AndroidPrinter` for the console. The logger type becomes `Logger`, built through `Logger.Builder` with `tag`, `printers` and `build`. The configuration becomes `LogConfiguration.Builder` with `logLevel`, `tag` and `build`, passed to `XLog.init`. The file side becomes `FilePrinter.Builder` with `fileNameGenerator(DateFileNameGenerator)`, `backupStrategy(FileSizeBackupStrategy)`, `cleanStrategy(FileLastModifiedCleanStrategy)` and `flattener(ClassicFlattener)`. I could drop the library and go straight to `android.util.Log`, but then I lose the file printer with its rotation and cleanup, which is the reason the library is there. Adding comments beside the cryptic names wouldn't help either, because it leaves the build issue in place. Using the library's own vocabulary fixes both problems.

The part that needs the most care is keeping behaviour exactly as it is. The numbers stay literally the same: `Integer.MIN_VALUE`, 1024 * 1024 and 2 * 24 * 60 * 60 * 1000. The priority mapping follows the comment "3 debug, 4 info, 5 warn, 6 error", so the four calls become `d`, `i`, `w` and `e` in that order, for both the file and the console branch. A few existing quirks stay as they are. The file branch skips the interceptor check. A new logger is built on every call. And `getFileLogger` hands a null file printer to the builder if it runs before `init`. I'm only renaming here, so the `try`/`catch` around the dispatcher still covers whatever that null does.

Other classes probably use the same kind of unclear library names. `RetrofitBuildApi` builds its debug interceptor the same way and should move to `ChuckerInterceptor.Builder` and `build` at the same time. I'll also check the build file so the xlog dependency is declared under its real coordinates, and search for any other caller of `getLogger` or `getFileLogger` that uses the old return type.

A test should check that each priority from 3 to 6 reaches the matching level, using a recording printer in place of the real ones. It should check that the file logger writes to both printers and the plain logger only to the console. It should also check that console output is suppressed while there is no interceptor, and that nothing throws when file logging is called before `init`.